The translate-result screen's status loop is started through `AppConfig.repeatOnLifecycle` from the app's job package. A config class is the wrong home for a lifecycle coroutine helper. The loop should use the standard AndroidX lifecycle `repeatOnLifecycle` instead, so that it runs only while the activity is at least STARTED.

Right now the coroutine gets the activity's `Lifecycle`, null-checks it, and passes the lifecycle, the state, the `RepeatBlock` and itself as continuation to `AppConfig.repeatOnLifecycle`. Any result other than the suspended sentinel is then folded into `Unit`. Delegating to an app config class ties this screen to `app.coroutines.job.AppConfig`. Other files are also reshuffling their `AppConfig` and `AppLanguage` imports, so this dependency is probably being untangled across the project. The AndroidX `RepeatOnLifecycleKt.repeatOnLifecycle` takes the same four arguments, so I can swap the call target and the import and leave the suspend handling untouched.

I still need to check that `block` is the function type the AndroidX signature expects. I also need to check that no other caller depends on the old `AppConfig` helper before it can go. A test should confirm two things. The loop starts when the activity reaches STARTED and is cancelled below it. A non-suspended return still completes with `Unit`.